A background tile map only works when each cell holds a single bitmap sprite. If a sprite group is placed in a cell, storing it throws on a cast. Rendering casts every cell to a bitmap sprite too, so it would fail the same way. Also, groups are stored as clones, and cloning a group shares its children. Translating one placed copy then moves the children of every other copy. Composite tiles should be placeable in any number of cells, each drawn at its own position, so levels can build backgrounds from multi-sprite pieces.

CachedTileMap.setTile lets TileMap store a clone, turns off the cache, and then casts the passed tile to BitmapSprite to give it the map's paint. Its comment admits this throws after storing for anything else. The render loop also casts each cell to BitmapSprite before setting the paint and rendering. I'll widen the render loop to Node and keep the paint assignment only for BitmapSprite instances, in both places. A group draws its children with their own paints, so it doesn't need the map's paint. I'd rather not push the map's paint down into the children. That would mean adding a paint concept to groups, when the cast is the only real obstacle.

The second issue is in cloning. SpriteGroup.clone and CachedSpriteGroup.clone build the copy from the same children vector. When the map positions each stored clone in its cell, they all move the same child objects. The last placement wins, and every cell draws in one spot. I'll add a protected cloneChildren that clones each child and restores its position. Both clone methods use it, and their comments change to match. Copying the whole Vector reference isn't enough, because the child objects themselves must be distinct. I still need to check that every Node subclass used as a child has a working clone.

The test puts one group holding a single 16-pixel sprite into both cells of a 2×1 map. It renders into a GameCanvas whose drawBitmap records the x coordinate. The columns iterate right to left, so I expect two draws, at 16.0 then 0.0. With shared children, both draws would probably land on one x, and the old cast would throw earlier still.